The Java binding for labeling info only wraps a native handle. Java callers cannot read where a label is placed, the scale range in which it is shown, or the text symbol it draws with. This leaves the binding unusable for labeling work. Expose these read-only properties.

CoreLabelingInfo currently holds a native handle and offers the usual create-from-handle factory, but nothing past that. Any code that needs labeling details from Java cannot get them. Other wrappers in this JNI layer follow a steady pattern: a public accessor calls a private static native method that takes the handle. Enums come back through fromValue on an int, and object references come back through the target type's create-from-handle factory. I follow that pattern here. Getters cover label placement (an int mapped through CoreLabelingPlacement.fromValue), max and min scale as doubles, and the text symbol through CoreTextSymbol.createCoreTextSymbolFromHandle. I add no setters, so the class stays read-only for now.

For the symbol, a zero handle should come back as null, and that depends on the factory's guard. It is probably the same guard the other wrappers use, but it still needs a look. If native code returns a placement value with no matching constant, fromValue will probably throw, and that is worth confirming too. The matching native implementations have to exist, or calls fail at link time. Tests should pin down each getter against known native values, the null symbol case, and placement mapping.